The birthday reminder alarm still targets the old model-package Reminder and its accessors: getDayMonth, getBirthTime and getSoundPath. The reminder data now lives in the entity package, whose Reminder exposes a birth date and a sound URL instead, so the receiver no longer fits the data it is handed. The alarm should keep working against the entity Reminder. It should still show the "today" count suffix on the birthday itself and " on <date>" on other days, and still play the reminder's chosen sound when one is set. Users should see the same notifications as before.

Today AlarmReceiver imports model.Reminder. It builds the notification title by comparing today's date, formatted as "MM-dd", against reminder.getDayMonth() by string equality. The day count comes from getBirthTime() formatted as "dd MM yyyy", the " on <date>" suffix formats getBirthTime() with Constants.dateFormat, and sound playback reads getSoundPath(). The other screens (the add screen, the detail screen, the adapter) are moving to entity.Reminder, with accessors such as getBirthDate, getPersonName, getPersonImage and getSoundUrl. So this receiver has to follow, or it will not compile against the type the rest of the app passes around.

The fragile part is the birthday comparison. The old code relied on getDayMonth returning exactly "MM-dd", and the comment even warns about that. The entity Reminder has a birth date but, as far as I plan to rely on, no pre-formatted day-month string. Rather than hunting for an equivalent getter, I'll format getBirthDate() through the same SimpleDateFormat("MM-dd") instance used for today. Both sides of the equals then come from one formatter, and the comparison can't drift if someone changes a stored string format. I'll move the birthday line below the formatter declaration and update the comment to say both sides are "MM-dd".

The daysSince call and the two " on <date>" branches switch to getBirthDate(). For the date suffix I'll pass new SimpleDateFormat(Constants.dateFormat), because formatDate here is called with a SimpleDateFormat elsewhere in this method. That presumes Constants.dateFormat is a pattern string and that AppUtils.formatDate accepts whatever type getBirthDate returns. I still need to check both, and in particular whether the old String-pattern overload of formatDate is still around. The sound branch simply becomes getSoundUrl(), still fed to new File(...) and Uri.fromFile. So the field is still treated as a local path despite its name. If it ever held a real URL, MediaPlayer.create would return null, start would throw, and the existing catch would absorb it, as the comment already notes.

Edge cases: a birth date in a different year must still match when the month and day match, and "MM-dd" handles that. Leap-day birthdays only match on Feb 29, the same as before. The daysSince == 0 path still uses the zero-count string. Anything else that constructs or parcels reminders for this receiver probably needs to move to entity.Reminder as well. I should check how the receiver obtains the reminder from its intent.

A test should pin down three things. The title gets the count suffix when today's month and day equal the birth date's, regardless of year. It gets " on " plus the formatted date otherwise. And a null getSoundUrl() leaves hasSound false without touching MediaPlayer.